In the network-loss callback, onLost and onUnavailable each build the "network unavailable" toast out of throwaway locals like `i`, `s` and a shadowing `context`. There is also a redundant null check on a field the class already holds. The code is hard to read and maintain. I want both callbacks to read plainly and keep exactly the same toast text, duration and pre-API-30 centering.

Right now onLost and onUnavailable do the same thing. Each copies the `context` field into a local of the same name and stores the string resource id in `i`. It calls `Intrinsics.checkNotNullParameter` on that local, fetches the string into `s`, checks the result for null, makes a long toast, and centers it horizontally only below `Build.VERSION_CODES.R`. The parameter check is pointless here, because the value is our own field and not an argument, and the shadowing local and the one-letter names hide what is going on. I'm tidying the toast-building part: I fetch the text straight from `this.context` into a variable named `message`, keep the expression null check on it, and pass `this.context` to `Toast.makeText`. The gravity check, duration and resource all stay the same. I'm doing the same renaming in `ToastHelper`, where `i`, `str` and `makeText` become `messageId`, `message`, `duration` and `toast`.

An option the code itself suggests is to have both callbacks call `ToastHelper.showToastResource`, which already does this same sequence. I'm not doing that in this pass. I want this to stay a readability-only cleanup, and the callbacks still handle the returned `Toast` themselves after the version check, which I'm leaving as it is. If I test anything, it should check that both callbacks still show the `uq_error_network_unavailable` text as a long toast, with gravity set only on pre-R devices.